Two spots in the well dialog are hard to read. The grid X/Y coordinate fields give their upper bound as a scientific-notation literal that needs a comment to decode. The save-confirmation check compares the prompt result with a bare 0. Both should state their meaning directly, so that later edits don't misread them. Behaviour must stay exactly the same.

Right now jTextFieldGridX and jTextFieldGridY are built with a maximum of 9999999999.0E-3D, and a comment explains that this means 9,999,999.999. Writing the plain decimal 9999999.999 says the same thing directly, and the comment can shrink to say only why: seven integer digits and three decimal places, matching the precision argument of 3. I should check that the value really is the same. 9999999999 × 10⁻³ is 9999999.999. Both literals get parsed to the nearest double, so the bound doesn't move.

In the save path, the code calls the YES_NO_OPTION prompt and aborts when result != 0. The comment explains that YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION removes the magic number and makes the comment about the constant unnecessary. No and closing the dialog (CLOSED_OPTION) still both abort. Neither edit changes behaviour. A test would only need to confirm that 9999999.999 is accepted and anything larger is rejected, and that choosing Yes proceeds while No or close returns.